The Spigot plug-in tests always drop and recreate a database named "server_test". When two test runs or suites share one MariaDB server, they wipe each other's data and tests fail for no reason. The database name should be settable from the environment, with "server_test" kept as the default. Test classes also need a short way to check that a typed line gets the expected reply.

Today PluginTest's start method connects to the local MariaDB, runs DROP DATABASE IF EXISTS server_test and CREATE DATABASE server_test, and writes "database: server_test" into database.yml in the temp data folder. That name is repeated in three places. I read the name once into a static field from the TEST_DATABASE environment variable, falling back to "server_test", and build the three statements from it. An environment variable suits this because CI or a developer can isolate a run without touching code. A system property would be the other option, but the Bungee-side base class (ProxyTest) uses the same variable, so both suites point at one database per run. The value goes into SQL unquoted, so it has to be a plain identifier. That is fine for a test setting, but a name with a hyphen would break the statements.

The command tests keep repeating "say, then check the last message". So I add a helper, answers(name, line, text), that types the line and returns true when the last received message is not null and contains the text. The null check stops a silent command from throwing in place of simply failing the assertion. Tests like CoinsCommandsTest then assert on it directly. A test should confirm that with TEST_DATABASE unset, nothing changes: the default database is still used and StartTest still passes.